When the current location is fetched for traffic, the success handling (writing latitude and longitude onto the selected item and refreshing the list) sits in an inline lambda inside the fragment. It cannot be exercised or tested on its own. I want it in its own unit, with behaviour unchanged.

Right now the fragment asks `fusedLocationClient.getCurrentLocation` for a high-accuracy fix with a fresh, never-cancelled token. On success, an inline lambda sets `lat` and `lng` on `item` when `item` is non-null, then calls `locationAdapter?.notifyDataSetChanged()`. It needs a full rebind because the item is changed in place and the list itself does not change. Failure is not handled. Because all of this lives in an anonymous lambda, the only way to reach it is through a real location request. I plan to move the logic into a small callable class that is built with the item and the fragment and invoked with the `Location`. I prefer that over a private fragment method because the class can be built and called directly, with a stubbed fragment or adapter.

The behaviour has to stay the same. A null `item` must not crash, and the adapter is still notified whatever the item is. Failure stays unhandled. The new class needs to reach `locationAdapter` through the fragment, so that field's visibility probably needs adjusting; I still need to check that. A test should pin down three things: the coordinates copied from the location onto the item, `notifyDataSetChanged` being called once, and a null item passing through safely.